Converting between dp and sp, in either direction, crashes on older Android versions once the density value reaches 1.03 or above. The nonlinear font-scale curve lookup should only happen on platforms that provide it. Elsewhere the conversion should fall back to linear scaling, so apps keep working across OS versions.

In Density, both conversion paths check getDensityValue() >= 1.03f. They then call FontScaleConverter.forScale unconditionally, and use the returned curve when it is non-null. That class and method are platform APIs that are probably not present on older releases. On those devices the call fails at runtime instead of returning null, so any large-font user hits a crash. The existing code already handles a null curve by falling through to linear scaling. So I want to gate the lookup on Build.VERSION.SDK_INT >= 35 and yield null below that. I prefer that over catching an error or adding a separate fallback branch, because it reuses the null-curve path and keeps the behaviour on newer levels the same.

Both the dp-to-sp and the sp-to-px paths need the same guard, plus an import of android.os.Build. Densities below 1.03f are untouched. A test should check two things below API 35: that both directions return linear results with no exception, and that on 35 and above the curve is still consulted when forScale returns one.